The per-feature step used when building user payments has an unreadable, compiler-style name, and its consumer class is raw-typed, with fields named number, firstDate and so on. Give the step a descriptive name and make the consumer typed with meaningful field names, so callers and maintainers can follow it.

Right now PaymentViewModel exposes a public static method called _lambda$CreateUserPayments$12. It copies each Feature, works out whether that feature is anticipated, and is documented as deciding whether the feature is paid today or with the scheduled payment. CreateUserPaymentsConsumer forwards to it through a raw Consumer. It keeps its values in generically named fields (number, firstDate, secondDate, optional, firstList, secondList), of which optional, firstList and secondList are raw-typed, and casts the Object it receives to Feature. The name says nothing about what the method does, and the raw types mean the compiler cannot catch a wrong element type.

I'll rename the method to AddPaymentFeature and keep its parameter list and body as they are, which keeps behavior intact. I'll also make the consumer a Consumer<Feature>. Its fields become Optional<UserPayment>, List<UserPaymentFeature> and List<Feature>, named after the method's parameters, so the cast goes away. Because the method is public, every other caller of the old name probably has to be updated, so I'll search the project for it. Tests should show that the consumer passes each of its values through in the correct position.